The data-binding classes in the commen module switch on raw integer variable ids such as 34 for task, 38 for viewModel and 14 for item. These ids silently go stale when the generated id table is renumbered. Bindings should follow variable ids by name so they keep working after layouts change.

ItemTaskBinding.setVariable matches `case 34` and assumes it means task. setTask also calls notifyPropertyChanged(34). The only thing tying that number to the task variable is a comment. The ids are assigned alphabetically across all binding variables in the module, so adding a variable elsewhere can shift task to another number. If that happens, setVariable returns false for the real task id and the item never binds. The same problem repeats in the other hand-written bindings, for example systemImg, news, photoEntity, viewModel, item/presenter, constact and lancher.

I am switching to the generated BR constants and importing com.base.commen.BR. BR fields are compile-time constants, so they are valid case labels, and a rename then breaks the build instead of failing silently. I will drop the numeric comments because they would only go stale again. The dirty-flag logic stays as it is. A test should check that setVariable(BR.task, bean) returns true and that getTask() returns that bean, and that an unrelated BR id returns false.